The supplier interface that service registration, lookup and many callers depend on is named onKeyDown. That name suggests a key-event callback and says nothing about supplying objects. It should get a name that describes what it does, so registry signatures and supplier fields read clearly. Behaviour must not change.

ServiceLocator keeps a ConcurrentHashMap from Class to onKeyDown suppliers. register drops any cached instance and stores the supplier, and get calls supplier.get() and casts the result. That single-method interface is a plain supplier, as its own doc comment says, but the name onKeyDown points readers toward input handling. I am renaming the type itself to ObjectSupplier rather than adding an alias. Provider and ValueSupplier already extend it under other names, and one more layer would leave the misleading root in place. Because it is a pure rename, every reference has to move together: the map type, register's parameter, and the local in get here, plus ServiceRegistry, setTextAppearance, setMessage, ShareRegistry, the presenters, and the anonymous implementations passed to Suppliers.

Nothing about caching or lookup changes. I still need to search the rest of the project for remaining onKeyDown references, including raw-typed uses like the anonymous class in getListMenuView and Javadoc links. A successful compile is the main check. A small test should register a supplier, confirm that get returns its value, then confirm that re-registering the same type replaces the earlier supplier.